The settings screen still gets its month model manager injected as the old calendarmodel.MonthModelManager. The other screens now take hemisphere settings from app.calendar2 under the same field. Settings should receive that type too, so every screen shares one hemisphere configuration and the injector stays consistent.

Right now the SettingsFragment members injector imports calendarmodel.MonthModelManager. Its injectMonthModelManager method takes that type and assigns it straight to instance.monthModelManager. The other injectors are moving to app.calendar2.HemisphereSettings for the same field: AllNotesFragment, CalendarFragment and the receiver injector for DailyNotifReceiver. If Settings keeps the old type, its injector would probably no longer match once the fragment's field is retyped. I keep the field and method name monthModelManager and the @InjectedFieldSignature string as they are, and change only the import and the parameter type. That matches the other injectors and avoids renaming the field across the fragment.

The assignment is direct, so SettingsFragment.monthModelManager must stay non-private. It also has to be declared as HemisphereSettings, and I still need to check that. Callers that use MonthModelManager-specific methods on that field probably need updating. The provider binding for HemisphereSettings also needs a look. A test should confirm that injectMonthModelManager sets the given HemisphereSettings instance on the fragment.